The character editor's world-book picker refreshes by building a job object from the view model plus a continuation argument (null in practice) and running it in a coroutine scope. Only a scope extension function exists for this load, so that refresh path has nothing to construct and run.

Today fetchCharactersJob is a suspend extension on CoroutineScope. It calls viewModel.repository.loadWorldBooks() inside runCatching, falls back to an empty list on any failure, and writes the result into uiState as worldBooks. The picker's refresh, though, expects a class it can instantiate with the view model and a nullable continuation, and then invoke as a suspend function of CoroutineScope. The load, copy, save, delete, export, import and settings jobs are getting the same kind of wrapper, so this one should follow that pattern.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke simply calls scope.fetchCharactersJob(viewModel). That keeps a single copy of the loading logic, rather than repeating the runCatching and update code in a second place. The continuation parameter is accepted and then ignored, since callers pass null. A test should check that invoking the job fills worldBooks from the repository, that a repository which throws leaves worldBooks as an empty list, and that constructing it with a null continuation works.